Our hand-written GraphQL adapters in the data layer reach the string adapter through the `Adapters` holder object. That holder should no longer be relied on. The adapters should use Apollo's top-level `StringAdapter` directly. Behaviour must stay the same, and the adapters should keep compiling against the Apollo API they now depend on.

Today `TypedValueAdapter` reads the `__typename`-style field in `fromJson` and writes it back in `toJson`. Both go through `Adapters.StringAdapter`, with the `Adapters` import. Sibling adapters use the same pattern: `LabelAdapter2`, `WrapperAdapter2`, `NameAdapter2`, `SingleStringAdapter3`, `NamedInnerAdapter`, `TitledItemAdapter` and `TitledRefAdapter`. The fix is to import `com.apollographql.apollo3.api.StringAdapter` and call it directly.

An alias or a local wrapper object would keep compatibility, but it would just add indirection. A plain import swap is the smallest change and reads the same everywhere. Other calls are untouched: the `IdAdapter.decryptString` name writes, `selectName` loops and the nested fragment adapters all stay as they are. There are more adapters with the same pattern, so I need to grep the whole project for any remaining `Adapters.` usages, or the build will break. The semantics should be identical. A round-trip test per adapter, reading JSON with a typename and writing it back, would confirm the output is unchanged.